In image_process, some local variable names do not say what they hold, which makes the drawing code harder to read. The sun's right ascension/declination result is called radec_from_RamdaBeta1, which only repeats its type name. The strings returned by get_lunar_date_moon_age are called st_month_name and st_month_name1, though they hold the lunar date with moon age and not a month name. Please rename these locals so each name says what it holds. Behaviour, output text and drawing must stay exactly the same. This is part of a wider naming cleanup.

In the zenith calculation, the code turns the sun's ecliptic longitude and latitude (sun_ramda, sun_beta, with earth_ecl) into equatorial coordinates through get_RADec_from_RamdaBeta. It stores the result in a variable named radec_from_RamdaBeta1, and then adds h_angle to its ra to get current_ceilingRADEC.RA. That name only copies the type's name with a "1" added, so a reader can't tell it is the sun's position. I'll call it sun_radec. It now reads clearly next to the comment about zenith RA being the sun's RA plus the hour angle. The code first allocates an object with new radec_from_RamdaBeta() and then overwrites it right away. That allocation is wasteful, but I'll leave it alone, because this work is only about names.

In the time-label code, get_lunar_date_moon_age(draw_earler_time, true) goes into st_month_name. The later-time call goes into st_month_name1. Both values are then formatted after get_string_time. The name says "month name", but the method returns the lunar date and moon age, so the name is misleading. I'll rename them to st_lunar_date and st_lunar_date1. The draw_earler_time spelling and the tdate and jdf logic around the 2299161 Gregorian cutoff stay as they are.

These are all method locals, so nothing outside their blocks refers to them. I only need to check that every use inside each block is renamed and that no new name clashes with an existing local in the same scope. The related naming cleanup in cal20000 (draw_start_ms, main_activity, event) is separate and does not touch this file. Nothing here should change behaviour. The check is that the project still compiles and that a drawn image has the same zenith RA and the same label strings before and after, including the "(%d min)" line and the Julian-date text shown when jdf is below 2299161.